After a successful share from the video player screen, the share-task callback crashes with a NumberFormatException when the current video id is empty or not numeric. In that case there is no task to report, so the callback should silently do nothing instead of taking down the app.

Today getShareTaskMsg defaults articleID to videoId.toLong(), which is evaluated on each call that omits the argument. If videoId is empty or holds something non-numeric, that parse throws before any request starts. The existing comment even admits this. A non-numeric id can't identify an article for mViewModel.getShareTaskMsg anyway, so the right behaviour is to skip the report, not to fail.

I'll switch the default to videoId.toLongOrNull(), make the parameter Long?, and return early when it is null. That is lighter than wrapping the call in try/catch and keeps the normal path unchanged. Making the type nullable is source-compatible for callers that pass a Long, but I should still check explicit callers. A test should confirm that an empty or non-numeric videoId makes no request and throws nothing, and that a numeric id still triggers launchWithLoadingAndCollect with the parsed value.